The script handlers fetch child components and item definitions through assorted ScriptEngine helpers. They treat item records as a generic IntHolder with vague fields like value and fallback. Lookups should go through the file-cache accessors and read item definitions as proper item records with meaningful fields, so the handlers are understandable and consistent.

Right now the selected-component check calls ScriptEngine.findComponent with the decoded component id and selected slot, then queues a ScriptEvent only if the result is non-null and has handlerArgs. pushDefinitionSize pops an id, takes an IntHolder from ScriptEngine.nodeTable, and pushes its value. Sibling handlers reach the same data through differently named helpers: findTarget, getComponent, lookupBlock, and a second table.get. That scatter hides the fact that they all load the same thing. I'll route the component lookup through FileCache.getChildComponent. The definition becomes an ItemComposition from FileCache.lookup.getRecord, and I'll push its category field with the same multiplier.

I'd rather give one shared cache accessor and one typed record than keep a generic holder, because other handlers need stackable and the cert template and link ids from the same record. Everything else stays as it is: the null and handlerArgs guard, the stack arithmetic, and the byte and int tag arguments. The cast now assumes every id maps to an ItemComposition. Other files need the matching renames, and a doc comment still mentions IntHolder. A test should push a known item id and check that the stack depth is unchanged and the pushed value equals that item's category.